A progress message set on the cancelable job dialog before it appears is lost: the dialog opens with the default loading text, not the message that was set. The message should appear as soon as the dialog shows, whenever it was set.

Right now setMessage reads `dialog`, which builds the dialog, and then looks up vLoadingText with findViewById. It saves the text into loadingText only when that lookup comes back null. The old comment assumed building the dialog makes the view findable. For a dialog that has not been shown yet, findViewById still returns null, because the content view is only inflated on show. In that case the text is stored, but I can't see anything at show time that applies it. In the other case, when the view is found, loadingText keeps an older value. So a message set during the delay before the dialog appears never reaches the screen.

My fix is to always record loadingText in setMessage, then apply it in the show branch right after dialog.show(), once the view exists. I could instead try to hook the text in when the dialog is built. Setting it after show is simpler and doesn't depend on when inflation happens. If setMessage is called after the dialog is shown, it still updates the view directly. A test should set a message before show, let the show delay pass, and check the label text; another should set it again after show.